The wallet selector screen still depends on older toolbar and list helpers. These include a toolbar title setter plus a default screen-name setup, and an animated adapter-update extension on the wallet list. Other screens are moving off these helpers. This screen should do the same: it should still show the mode-specific title, offer a back button, and list the wallets.

Right now WalletSelectorFragment sets its toolbar through setTitle(modeName) followed by setupWithDefaultScreenName(). In showWallets it builds a fresh WalletSelectionAdapter from the incoming list and hands it to the RecyclerView via updateAdapter(adapter, animate = true). Sibling screens such as WalletDeleteFragment and BankTransferFeeFragment are switching to calling addLeftBackButton(), and BankTransferFeeFragment also assigns toolbar.title directly. I want this screen to match them, so I'll replace both toolbar calls the same way. The back button matters here, because users leave the selector to return to the send or add-money flow.

For the list, I'll assign binding.walletList.adapter directly and drop updateAdapter. That also drops the animation on each refresh. This is acceptable because a new adapter replaces the old one on every call anyway. WalletSelectionAdapter probably now expects a mutable list, so I'll pass manageWalletList.toMutableList(). That copy also means the adapter never mutates the presenter's list. A test should check that the title matches the mode, that the back button is present, that the items render, and that a tap reaches presenter.onWalletSelected.